The user-id collector no longer compiles. `NetworkResponse` now takes two type parameters, a body and an error type, and this collector still names it as a raw, non-generic type. It has to build again. Its behaviour must not change: record the profile id from a successful response and then launch its follow-up work.

UserIdCollector implements FlowCollector<NetworkResponse> and checks `value is NetworkResponse.Success` before reading `value.body` as a ProfileDto. NetworkResponse now has two type arguments. The API interface returns `NetworkResponse<*, ErrorResponse>`, and repositories expose `Flow<NetworkResponse<*, *>>`. So the bare type here no longer resolves, and this collector would not accept those flows anyway. The fix is to use star projections: `NetworkResponse<*, *>` in the supertype and the `emit` signature, and `NetworkResponse.Success<*>` in the type check. That matches what AuthIdCollector uses.

I'm not picking concrete type arguments such as ProfileDto. The body is already read through a safe `as? ProfileDto` cast, and the error type doesn't matter here. Star projections let this collector accept the same wildcard flows the other collectors accept. The logic stays the same: the non-null id check, the `userIdRef` update, and the `viewModelScope` launch. Other code that uses NetworkResponse still needs a look for the same migration. A test should check that a Success carrying a ProfileDto with an id sets `userIdRef`, and that a response that isn't a success leaves it alone.